In the onboarding flow, the address step can make the app crash or misbehave when a network call fails after the user has already left that step. This happens both for the branch list request and for the final onboarding submission. When the failure or empty response comes back, the step still tries to show an error dialog even though it is no longer attached. A late failure after leaving the step should be quietly dropped, not crash the app. Tests should cover both the branch list and the submission case.

Today, in `_3_AddressDetails`, the branch callback's `onFailure` shows a connection error through `CustomDialog.showDialogError(getActivity(), getString(...))` with no check. Its `onResponse` does the same with a general error when `response.body()` is null. The onboarding submission callback's `onFailure` does the same too. If the fragment has been removed by the time the call returns, `getString` on a detached fragment probably throws. `getActivity()` may also be null. So leaving the step while a request is in flight and then losing the server turns into a crash. The fix I want is to guard each of these error dialogs with `isAdded()`. The dialog dismissal and logging still run either way, so the progress dialog doesn't stay stuck. I prefer this over cancelling the calls in `onDestroyView`. The guard is local to each callback and matches how the other steps are likely handled, though that still needs a look.

For tests, the existing `listsThatFailAfterTheStepIsLeftAreDropped` only covers the employee step. I'll extend it to also add and remove a `_3_AddressDetails` that reuses the work step's arguments, after the server is stopped, so its branch request fails once the step is gone. The address helper in the test leaves the country, state, province and district unset. The submission path may need them, so I'll set them all to "1".

The new submission test keeps the address data and marks the user as resident. It waits until the branch spinner has more than one entry, then selects one. Then it stops the server, clicks `onBoardingStepThreeBTN`, removes the fragment and waits a second. A pass means no crash from the late `onFailure`.